In the launch screen activity, the view field bound to `btn_goto_adv` is called just `button`. That says nothing about its role, unlike its sibling fields such as `llAd` and `sdvAdd`, and it makes the ad-jump label logic hard to follow. Give it a descriptive name that matches its view ID and the field naming used elsewhere in the class. Behaviour must stay exactly the same.

In `LaunchActivity`, the Butter Knife field bound to `R.id.btn_goto_adv` is named `button`. The other bound fields follow their view IDs in camel case (`llAd` for `ll_ad`, `sdvAdd` for `sdv_add`), so a generic `button` stands out. It is also unclear when reading the places that set its text. That happens in the third-party splash `onADPresent` callback ("点击跳转广告"), when the activity's own ad is shown ("点击跳转" plus the ad name, followed by the 4000 ms `MyCountDown`), and in the no-own-ad fallback ("点击跳转广告详情"). Renaming it to `btnGotoAdv` makes the field match its ID and convention.

This is a pure rename. The `@BindView` ID, the button's type and every text value stay the same, so runtime behaviour does not change. I have to update every reference in this file, including the anonymous listener, where a leftover `button` would fail to compile. I also need to check the rest of the class for references outside the regions I know about. No test is needed beyond a successful build and a quick look that the launch screen labels still appear. Alongside this, I'm making similar naming cleanups elsewhere, such as the bank selection fields.